The map service client tests include one for the layer-style client that asks for the "road" and "sky" layers and expects only "road" back. That check is no longer wanted in the suite, and neither are several other small helper checks spread across the tests. The suite should keep only the behaviour we still care about, such as map style retrieval, while coverage moves toward the app's screens.

Today the test class has a case, layerStylesComeForTheKnownLayersAsked, that builds a LayerStyleClient, calls requestLayerStyle with a LayerStyleRequestDTO wrapping Arrays.asList("road", "sky"), and asserts that the response's layer-style keys print as "[road]". The neighbouring case that fetches the map style for "20250101" and checks the return code "0" and the dataVersion in the content remains, along with the later tests in the class. I am dropping only the layer-style case. I am not rewriting it to use different layers, because the aim is for the suite to stop covering this path, not to pin it down differently.

With that test gone, its imports have to go too: LayerStyleClient, LayerStyleRequestDTO and LayerStyleResponseDTO, and java.util.Arrays, which this file probably uses only there. Otherwise the file carries unused imports. Whether LayerStyleClient is still referenced anywhere else in production or test code still needs a look before deciding what happens to the class itself. After the edit, the class should still compile, and the map style test and the remaining tests should behave exactly as before.